The article send service in the app works, but several parts of it are hard to read because of meaningless local and parameter names: a broadcast manager suffixed with "1", a list called `block` whose loop element is `block1`, an opaque `param2` threaded through the draft-building and image-upload methods, and upload callbacks whose arguments are just `o`, `o2` or a misleading `apiName`. Anyone tracing how a draft is posted or how upload results come back has to decode these first. Please give them names that say what they hold, with no change at all to behaviour.

The service builds a post request from a draft in `buildPostParams`, optionally uploads local images through `uploadLocalImages`, and waits on a lock until the parallel upload callback reports back. It also rebuilds upload items from a guide's cover and content blocks, and broadcasts "save_edit_article" after saving a draft. None of that logic is wrong. The problem is only that the names obscure it: a reader meets `param2` twice and cannot tell that it is simply an opaque object passed through to `miscApi.uploadImagesInParallel`, and in the callbacks `o` and `o2` hide which argument is the upload response.

I want this to be a rename and nothing else, so every choice is about meaning, not mechanics. `param2` becomes `tag` in both `buildPostParams` and `uploadLocalImages`, because all it does is travel to the upload call as its last argument, which looks like a request tag. The broadcast manager drops its "1" suffix and becomes `broadcastManager`. In the guide loop, the list returned by `getItems()` becomes `blocks` and each element becomes `block`, so the singular names the element rather than the collection. In `onProgress` the argument becomes `progress`. In `onUploadResult` the first argument is the thing tested with `instanceof UploadResponse`, so `result` fits. In `onUploadError` the first argument was called `apiName`; I do not see that name justified by anything in the method, which only notifies the lock, so `error` is a more neutral description, though I should still check what `EmptyCallback` actually passes there.

One alternative the code hints at is to name the callbacks' second argument `tag` as well, since it is probably the same tag echoed back. I avoid that because the anonymous class sits inside `uploadLocalImages`, which now has its own parameter `tag`; reusing the name would shadow it inside the callback bodies and make it ambiguous which one is meant. `uploadTag` keeps the two apart. The `tag` passed after the anonymous class closes is outside its body, so it refers to the method parameter as intended. Likewise `progress` does not collide with anything, and the call still goes through `ArticlePostSendService.this.onProgress`, so it cannot accidentally recurse into the callback's own method.

Java overrides match on signature, not parameter names, so renaming the callback parameters does not break the overrides of `EmptyCallback`. The renames of `param2` touch only private methods, so the callers to update are inside this class: the one place `buildPostParams` calls `uploadLocalImages`, plus wherever `buildPostParams` itself is invoked, which pass positionally and need no edit. For the loop, I need to confirm that nothing later in the same method still uses `block` expecting the list; after the rename `block` is scoped to the loop body, so any such use would fail to compile rather than silently change meaning, which is reassuring.

Edge cases are unchanged by construction: a null list from `getItems()` still skips the loop, a null item from `buildUploadItem` is still not added, empty or null images still return early from `uploadLocalImages` with `uploadSucceeded` false, and the url-count check and lock notifications are untouched.

For verification the main guard is that it compiles and that existing behaviour holds. A useful test pins down that the tag handed to `buildPostParams` reaches `uploadImagesInParallel` unchanged, that a successful `UploadResponse` with one url per image assigns them in request order, and that an error callback makes the wait end in an exception.